When a payment result page finishes inside the in-app web page, the result callback closes the page and dismisses the loading dialog from whatever thread it happens to run on. The page should close, slide down and drop its loading dialog reliably when a result arrives.

Right now the HTMLOUT bridge's callback parses the result, sets the activity result, then calls finish() and overridePendingTransition(null_animation, slide_out_to_bottom) directly, and calls hideLoadingDialog("parseCallback") at the end. JavaScript interface methods run on a WebView thread, not the main thread. So activity finishing, transition overrides and dialog dismissal all happen off the UI thread, which is unsafe for view and window work. It probably only works by luck, or fails intermittently.

I'll keep the parsing and setResult where they are. Then I'll wrap finish() together with overridePendingTransition in one runOnUiThread block, so the transition still follows finish in the same order. hideLoadingDialog gets its own runOnUiThread call. Switching to a Handler or posting from the WebView would do the same job, but runOnUiThread is the simplest. Sibling activities with the same bridge (SunTech, SunTechSum, LaLaMove, CTBC) need the same treatment. A test should call processHTML from a separate thread and check the resulting effect. For CTBC, that effect is the deposit report.